Two things in follow-up treatment are not pinned down. When a follow-up is deleted, the case's result date should go back to the case's own reported date instead of keeping the deleted follow-up's date. Searching an animal that has no open case should say "No case ids available for this animal", and the case picker should then offer nothing. Stale dates or phantom cases mislead the vet and end up in what gets sent on.

The existing delete test in TreatmentTest checks that the visit, payment and DEL_FollowUp_AnimalTreatment queue entries come out right. It says nothing about MedicalCheckupInformation.CaseResultDt, which saving a follow-up probably moves to the follow-up's date. After the delete, the case's result date should match its own ReportedDt again. I'll compare the two columns in SQL rather than hard-code a date, so the check holds whatever date the fixture uses. The deletion path needs a look to make sure it actually resets CaseResultDt and doesn't only remove rows.

For the second case, I start FollowupAnimalTreatmentActivity from R.id.vw_Followup_Treatment and search TAG, an animal with no open case. The message should read exactly "No case ids available for this animal". Tapping llOpenCaseID should then open a side_navigation_listview whose adapter has zero items. It must not hold leftovers from an earlier search, and the tap must not fail on a missing list. I'll check the adapter count, not just that no error occurs, because an empty list is the behaviour I want to fix in place.